The rounded-corner bitmap transform misbehaves in two ways. When it falls back to a square crop, it sizes the square from the source height alone, so taller-than-wide images get a crop wider than the source. Also, corners grow rounder each time one transform instance is reused. Both should give consistent, correctly sized results.

In the fallback branch the square crop takes `realWidth = source.getHeight()` and copies it to `realHeight`. For a portrait source that is wider than the bitmap actually is. The crop drawn into a bitmap of that size probably ends up with empty or out-of-range regions. The largest square that fits is `Math.min(source.getWidth(), source.getHeight())`, which also leaves square and landscape sources sized the same as now. The second problem is `radius *= realHeight / (float) outHeight`. That writes the crop-scaled value back into the field, so every later call on the same instance scales an already-scaled radius and the corners compound.

I'll compute the scaled value into a local `radius` from `this.radius` and leave the field untouched. I'm not making the field final here, because the rest of the class still needs a look first. A test should run the same instance twice on identical input and expect identical output. It should also check that a portrait source with no target aspect yields a square whose side equals the source width.